Several local variables and parameters carry the "m" prefix, which by convention marks a member field. Examples are the refresh label in HealthPrescriptionFragment1's pull-down handler and similar locals in nearby activities. This misleads readers about scope. The names should follow the convention so locals read as locals, with no change in behaviour.

In onPullDownToRefresh, HealthPrescriptionFragment1 formats the current time with DateUtils.formatDateTime into a local named mLabel. It then passes that to setLastUpdatedLabel on the loading layout proxy, then resets currPage to 1 and sets isRefresh. The "m" prefix suggests a field, but mLabel lives only inside the callback. Someone skimming the class could look for a member that does not exist, or assume state is kept across refreshes. Renaming it to label fixes that, and the formatting flags and control flow stay exactly as they are.

The same pattern needs fixing in the other places it shows up: mIntent, mTrueName, mLayoutParams and the mDoctorDetail parameter of AddDcotorCommentActivity.startActivity. Real fields such as mIvFoodImg and mContext keep their prefix. Before each rename I check that the new name does not shadow an existing field, for example that no field called label or intent exists in that scope. This is a pure rename, so there is no behaviour to test. Compiling and a quick pull-to-refresh check are enough.